The episode item's remembered play callback is built from a one-off holder class, and other composables overload shared holders with mode flags. Each callback should be built from the single class meant for it, with unchanged playback and focus behaviour.

Right now EpisodeItemContent builds a PlayEpisodeAction from actions, watchedItems, position, resumeEntry, selectedIndex, selectedEpisode and defaultFocusRequester. It caches it through $composer.G() and $composer.a0(), and rebuilds it only when the invalid check fires or the slot is empty. The same kind of cleanup is happening in ComposeWidgetsKt. SpacerSlot currently carries a bar flag and a second constructor so it can restart either progressBar or rotatingSpinner. That progress-bar path moves to ControlsRenderer, and the input-field restart moves from InputFieldSlot to LabelRenderer.

For the episode item, I point construction at AccountsLoader with the same seven arguments in the same order. I leave the caching and invalidation logic as it is. The name AccountsLoader is unclear, so I still need to confirm that its constructor signature matches. I also need to confirm that its invoke runs the same playback and focus logic. Then I can delete PlayEpisodeAction once nothing else refers to it. A test should check that selecting an episode still starts playback at the resume entry and moves focus to defaultFocusRequester.